When someone signs in with an account that the login response reports as in migration, the app's signed-in user loses that status and appears as not in migration. This happens whether or not we already have saved details for the user. The signed-in user should keep the in-migration state from the login summary in both cases, so that migration handling after sign-in works for these accounts. A regression test should cover both cases.

UserSummaryExtensions has two paths that build a User from a login UserSummary. The first builds the User from the summary alone and fills fields the summary lacks with User's defaults. The second merges the summary with an existing User. In both constructor calls the inMigration argument, which sits after customerSegments and before personalShopperDetails, is the literal false. So the summary's getInMigration() is read in neither path, and every signed-in user ends up not in migration. The fix is to read the flag the way the other summary booleans are read, through BooleanExtensionsKt.orFalse with a null check on the summary, and pass that value in place of false in both calls. A null summary then still gives false, which is the current default. I am not taking inMigration from the existing User in the merge path. The login summary holds the current state, and the neighbouring summary-derived fields such as receiveEmailPreference already come from the summary.

The test in LoginTest should pin down both paths. It builds a UserSummary with inMigration = true and asserts that withDetails returns a User with inMigration true when it is given a saved User(userId = "1"), and also when it is given null. This needs imports for UserSummaryExtensions, User and UserSummary. Any other code that builds a User from a summary probably deserves a look for the same hardcoded default.